In the date field picker, double-clicking the root node returns that node to the caller and closes the picker, even though OK on the root is refused. A double click on the root should do nothing, so that only field leaves ever come back to the calling form.

Right now `treeNodeDoubleClick` takes the tree's focus node, hands it to `returnDataToParent` and closes the view, whatever node it is. The OK path already refuses parent nodes and shows "请选择一个字段。". So double-clicking the root sends back a node the caller can't use, and the picker closes with a bad value. The focus node carries an `isParent` flag, and I'll check it on the double-click path and return early when it is true. I'm not adding the message on double click. Double-clicking is often how people expand a branch, so staying quiet is less annoying, and the messages list stays at two.

The existing test `okWithoutLeafGivesMessage` is a good place for this. After the two OK clicks, a double click on cas_bankstatement should add no message, leave the return data null, keep the picker open and leave the root's returnedData empty. Probably the cast assumes `isParent` is always set on nodes, which I still need to confirm.